The registration screen's region and location spinners are wired through separate listener classes. These listeners refer to the activity's region list, spinner display list, region spinner and location list under names that do not match what RegistrationActivity declares, so the code cannot build. The listeners should use the activity's own names, so that picking a region sets the region id and loads that region's locations again. The spinner behaviour should stay the same: item 0 is the prompt, and every later item maps to the region one place before it.

Today RegionSpinnerListener reads holder.regionItems, holder.pendingList and holder.regionSpinner. RegionListResponseListener and the location branch of EventDispatcher write regionItems, pendingList, regionLocationList and locationItems on the activity. The activity's fields are probably spinnerRegion, arrayListRegion, countryNameList, arrayListLocation and countryArraylist. The other listeners being split out, such as the location select, date, gender and terms listeners, already use that naming. So I will change the listeners to match the activity rather than rename the activity's fields, which other code probably depends on. countryNameList is an odd name for a list of region names, but it is the activity's field and I keep it as it is.

The selection logic stays exactly the same. At position 0, if getSelectedView() is non-null, the selected text is coloured bodytextblack and set to arrayListRegion[0]'s name. It then calls loadLocationsByRegion with that region's id as a string and sets regionId. If the view is still null, nothing happens. At any other position p, it reads countryNameList[p] and takes regionId from arrayListRegion[p - 1]. It passes that id as "" plus the id, the same string form used in the position 0 branch. This relies on RegionListResponseListener building countryNameList as the prompt followed by one name per region. The get call throws if that list is shorter than p + 1 entries. The renamed writer keeps that layout and only replaces the adapter and listener when the region list is non-empty.

The same field names must change wherever the activity's fields are read or written. That includes RegionListResponseListener, the region-location branch of EventDispatcher, and any other file that still uses the old names, which I need to search for. A test should select position 3 and check that regionId comes from arrayListRegion[2] and that locations load for that id. It should also check that position 0 with no selected view leaves regionId unchanged and loads nothing.